The examinee info screen's handling of the loaded user info no longer fits the current `parseState` helper. The success branch must still fill in the form, save the examinee info, and publish it to the shared view model, so other screens see the same examinee.

In the `userInfoResult` observer, `ExamineeInfoActivity` passes its success handling to `parseState` as a trailing lambda. That handling is a long block: it fills in city and subject state, then calls `ExamineeInfoStore.saveInfo(userInfo)` and sets `sharedViewModel.examineeInfoLive`. The `parseState` signature has probably gained function parameters after the success callback. If so, a trailing lambda now binds to the last of those, or fails to type-check, instead of reaching the success slot. `EnterSchoolFragment` is being moved to the same call style for both its observers, which supports this reading.

I will pass the block as a positional argument inside the parentheses. That matches the other call sites. Using a named argument would tie the call to a parameter name I still have to confirm. Reordering `parseState`'s parameters would ripple through every caller. The body itself stays as it is. The `editInfoResult` observer and any other `parseState` calls in this file still need a look. A test should check that a successful state saves and publishes the user info, and that an error state does neither.